Several data-binding implementation classes in the client app compare against bare integers for binding variable ids. Examples are 3 for the model, 1 for the click handler and 0 for a whole-value field change. Those numbers only match the current generated ids by coincidence. If a layout variable is added or renamed, the ids can shift. Then setVariable silently returns false, property notifications go to the wrong listener, or field changes stop marking views dirty. I want these bindings to stay correct when the set of binding variables changes, without anyone having to hand-audit the magic numbers.

Right now setVariable in ActivityRegister2BindingImpl checks `3 == variableId` for the model and `1 == variableId` for the click handler. setModel calls notifyPropertyChanged(3) just before super.requestRebind(). Each onChangeModel* handler (Pwd2, UserName, NickName, Pwd) sets its dirty bit only when fieldId == 0. The comments state the assumptions outright: "id 3 is the model and id 1 is the click handler." The same pattern shows up in the other binding impls: SetTimeRange, DefectEd, EfficiencyAuto, ResetPwd and NodeDetails.

The root problem is that these ids are really entries in the app's BR class. Their values come from the alphabetical set of every variable name used across all layouts. Adding one new variable anywhere, say one that sorts before "model", renumbers them. The literals would then drift from what callers pass in via BR.model. setVariable would fall through to the else branch and return false, and a field change could fail to mark the view dirty. The fix is to reference BR.model, BR.click and BR._all directly and import com.garvevio.clientapp.BR in each file. I prefer this to defining local constants mirroring the numbers, because a local constant reproduces the same drift. BR is the single source of truth the binding framework already uses.

On edge cases: BR._all is the whole-object id, conventionally 0, so the onChange handlers keep their current meaning. I also need BR.click to exist, which it will as long as some layout declares a variable named click. The bitmask values such as 0x10L and 0x1L are per-binding dirty flags, not BR ids, so they stay as they are. Several comments still cite "3" and "0". I'll probably reword them or leave them as documentation of current values, but they shouldn't be read as the source of truth.

Every binding impl that hardcodes these ids needs the same treatment, not just the ones I've looked at, so I should search the project for `== variableId` and `notifyPropertyChanged(` with literals. A test should pin down three things. setVariable(BR.model, model) returns true. setVariable with an unrelated id returns false. Setting a StringObservableField on the model triggers a rebind.